The session-guard values carried by the callbacks and coroutines of the microphone foreground service are named lifecycleSequence and captureStartGeneration. These names hide what they represent: which service session a piece of work belongs to, and which run request started it. The names should match the concepts they track, so that stale-work checks are easier to read, review and keep consistent across every class that carries them.

MessageReporter stores two longs next to the service and engine reference. On the main thread, run() reads the engine from engineRef and compares it with the service's audioEngine. If they match and MicForegroundService.isCurrentSession accepts the pair, it calls stopWithReason with the message. Otherwise the message belongs to an old capture and is dropped. The logic is sound. The problem is vocabulary. "Lifecycle sequence" and "capture start generation" describe how the numbers are produced, not what they identify. The same pair travels through SessionCollector, AudioDeviceSwitcher, InputSwitchNotifier and CaptureStartCoroutine, so readers have to translate in every class.

I'm doing a pure rename to sessionId and runRequest: fields, constructor parameters and the run() locals. I'm not adding a wrapper type or changing the isCurrentSession signature, because that would touch behaviour and ordering in guarded sections that currently work. Argument order must stay session first, then request, everywhere. A swapped pair would compile silently, since both are long. That means SessionCollector's construction of MessageReporter, AudioDeviceSwitcher's post of InputSwitchNotifier, and CaptureStartCoroutine's create() all need the same rename, along with any comments that say "sequence" or "generation". Existing tests should pass unchanged. A useful one would pin that a MessageReporter built with a stale session or request, or holding a replaced engine, does not stop the service.